The toolbar setup and ad-loading code in HomeActivity is harder to read than it should be. The toolbar icon rows carry names like download4, delete2, share2 and hidden2 that say nothing about what they hold, and the settings icon is called "hidden" though it is the menu button. Each ad method makes a throwaway alias for AdProvider, and interstitial holders are built with long fully qualified class names. I want clear, consistent names and less noise, with toolbar layout, click handling and ad loading behaving exactly as they do now.

The toolbar builder calls toolbarSubContent.addIcon for the download, delete, share and settings-menu icons. Each call returns an array of three views: the container at index 0, the ImageView at index 1 and a companion view at index 2 that gets set to GONE. The arrays are held in locals named download4, delete2, share2 and hidden2. The numeric suffixes carry no meaning that I can find, and "hidden" is misleading for the icon whose container opens the settings activity. Those names are why the block is hard to follow. The comment about the three indices already tells the reader what to expect, so the names are the remaining problem.

I am renaming the arrays to downloadIcon, deleteIcon, shareIcon and menuIcon, and the settings ImageView from hidden to menu. That way the array and the view pulled out of it read as a pair. The download and delete ImageViews are assigned to existing fields, so only the array locals change for those two, and share stays as it is. I need to confirm that menu does not shadow a property the activity inherits or that this method uses later. The click listener stays on menuIcon[0], the container, as the comment says.

In the banner methods postStartServingBannerAd1 and its two siblings, and in the three interstitial loaders for ad_menu_i_1, ad_radio_i_1 and ad_delete_i_1, each block starts with val adApp = AdProvider and then calls adApp.getBannerAd or adApp.getInterstitialAd. Because AdProvider can be assigned to a val, it is an object declaration or a class's companion object, so calling AdProvider.getBannerAd and AdProvider.getInterstitialAd directly is equivalent. I prefer inlining over hoisting a single shared alias to class level. An alias adds a name the reader has to resolve and gains nothing.

The interstitial callbacks build holders with com.syvolor.ads.util.item.InterstitialAdObjectProvider spelled out in full. I am switching those to the simple name InterstitialAdObjectProvider. The simple name only compiles if the class is imported, so I have to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other class with that simple name is imported. BannerAdObjectProvider is already used unqualified, which suggests the item package is at least partly imported, but I won't rely on that. I am leaving the callback parameter types adObject and listener fully qualified. Changing an override signature goes beyond this cleanup and gains little.

Nothing outside this file needs to change, because every renamed identifier is a local. The order of the setup calls stays the same: tint, hiding index 2, setHeightWidth with the dimen_25_dp sizes and setMarginRight with dimen_8_dp. The placement IDs passed in, the canLoadAdNow guards and the fact that each interstitial holder field is only filled from the callback all stay as they are.

Since behaviour should be identical, the main check is that the project compiles. After that, a manual or UI test should confirm four things: the download, delete, share and menu icons still show at the same size and spacing with their companion views hidden, share still triggers the share flow, tapping the menu container still opens settings, and the three banners and three interstitials load under the same conditions as before.